In the name-list fragments, long-pressing a row to start multi-select leaves the long press unconsumed, so an ordinary click can follow it. The share action also opens a cursor for each checked name and never closes it, and the selected-name cursor used for the favorite state is never closed either. The long press should be fully consumed, and database cursors should stop leaking.

Right now onItemLongClick switches the ListView to CHOICE_MODE_MULTIPLE_MODAL, installs a MultiChoiceModeListener, checks the pressed row, and then returns false. Android therefore treats the long press as unhandled and may also deliver the normal item click. That click would run the single-tap behaviour on a row the user only meant to select. Returning true is the direct fix, and I am updating the comment above it so it no longer says the event is left unconsumed. In the share branch, each checked row gets a cursor, cname, which is read with moveToFirst and getString and then dropped without a close. With many rows selected this piles up open cursors. I close it right after reading Name and Meaning, before the string is built. cur_selectedname, which drives the favoriteText visibility, also needs closing once that check is finished. I am also changing the byte counter i to int so the counter cannot overflow once there are more than 127 checked rows.

The same pattern appears in the sibling fragments (NatMuslim, GirlEnglish, BoyNames, BoyNameListFragment3), so those get matching edits. BoyNames also moves to a parameterized query. Tests should check that a long press triggers no click, and that sharing with many selected rows still produces one "\nname-meaning" line per row.